The frame-blending entry points on AnimationFrame (blend, tween, mix, lerp and interpolate) take their cache argument as an itemCache. The rest of the rendering path now hands around an Actor2: Sprite.render already takes one, and Sprite.apply, ValueType.drawTiledSprite, LruCache2.notifyListeners and LruCache2.drawLabels are moving to it too. Callers holding an Actor2 should be able to blend frames directly, without converting or holding a second kind of object. The blended results must stay exactly as they are now. Only the accepted argument type should change.

Each of the five methods has the same shape. It takes a cache, a from frame, a to frame and a float progress, and interpolate also takes a byte check. Each writes this.colour through EntityUpdateState.computeHash and then linearly interpolates sizeY, sizeZ and the other fields. The variants differ only in the trailing arguments they pass to computeHash, setTransition and WeightSorter.sort. Today the first parameter is declared as itemCache. Nothing in the arithmetic I am touching reads it, so it is probably just passed on further down into the bone section.

The problem is the type. Elsewhere the graphics or cache context is an Actor2. Sprite.render already declares Actor2, and its sibling apply, along with drawTiledSprite, notifyListeners and drawLabels, is being switched from itemCache to Actor2 at the same time. If AnimationFrame stays on itemCache, any caller that now holds only an Actor2 cannot call these methods. That caller would have to keep an itemCache alive just for frame blending.

I could add Actor2 overloads next to the itemCache versions. That would double five long, nearly identical bodies that already differ only in the trailing arguments they pass to computeHash, setTransition and WeightSorter.sort. It would also leave two paths that can drift apart. Changing the declared type in place keeps a single body per variant, and it matches what the neighbouring files are doing. I am not merging the five methods into one here. That would be a separate cleanup and would risk changing which constants reach computeHash.

The body of each method needs a careful look. If the cache parameter is dereferenced or forwarded, whatever is called on it must accept an Actor2 or exist on Actor2. Otherwise the bodies will not compile and their callees will need the same change. interpolate wraps its work in a try block and can return or throw partway through the bone section. The type change must not alter that early exit or the partial-write behaviour its comment describes. Every call site of blend, tween, mix, lerp and interpolate also needs checking, because those sites now have to pass an Actor2. That probably lines up with the callers of Sprite.apply and notifyListeners that are changing anyway.

A test should build frames with known colour, sizeY and sizeZ values and blend them at progress 0, 1 and a midpoint through each of the five methods, using an Actor2. It should confirm the outputs are identical to before. In particular, sizeY and sizeZ should equal from plus progress times the difference, and colour should match computeHash with each method's own byte constant. For interpolate, the test should confirm that the fields set before the bone section are still written when it bails out.